In VaccineCodePlainMapper, the parameter of toDTO is named just `p`. That tells a reader nothing about the list of VaccineCodePlain items the function takes. It should have a descriptive name so the mapper reads clearly, and the behavior should stay exactly the same.

Today toDTO takes a List<VaccineCodePlain> named `p` and maps each element to a VaccineCodeDTOPlain built from vaccineCoding and displayText. Per the doc comment, only the coding and text are kept, and toItem recomputes sid and combined. The single-letter name sits oddly next to toItem, which names its parameter vaccineCodeDTOPlain. I'll rename it to vaccineCodes. The plural fits a list, and it matches the style of the sibling function without repeating the full type name.

Only the identifier changes. The mapping expression is untouched, so the output is the same. One thing I need to check across the project is whether any Kotlin caller uses a named argument (`p = ...`). That would break compilation, so I'll search for call sites. Positional calls are unaffected. Existing tests of toDTO should pass unchanged. If none exist, a simple test could confirm that each VaccineCodePlain maps to a DTO carrying the same vaccineCoding and displayText.